The delegate-driven RecyclerView adapter refers to its click-listener type, its constructor marker and its parameter null-check helper through short, unclear names such as l_2, k_2 and t_2.g. Anyone reading or maintaining the adapter cannot tell what these are without chasing them down, and the naming does not match the adapter code around it. I want the adapter to use the standard Kotlin runtime names for these types and helpers, so its intent is obvious at a glance. How the adapter builds, binds and handles clicks must stay exactly the same.

Right now DelegateAdapter keeps a content list, a ViewDelegate.DelegateFactory, a delegate cache and an optional click listener typed as l_2. Its secondary constructor takes an int mask and a k_2 marker, and when bit 4 of the mask is set it passes a null listener on to the main constructor. The main constructor runs t_2.g on factory and content with their parameter names. onBindViewHolder and onCreateViewHolder run the same check on holder and parent. The click lambda reads the listener, and if it is non-null it invokes it with the content item at the holder's adapter position. Because each call to t_2.g passes a value together with its parameter name, t_2.g is probably the standard Kotlin parameter null check. By the same reading, l_2 is probably a one-argument function type and k_2 a default-constructor marker. None of that can be seen from the names, and that is the whole problem.

I plan to swap the imports and the declared types directly: Function1 for the listener field and the constructor parameters, DefaultConstructorMarker for the marker argument, and Intrinsics.checkNotNullParameter for the checks. I could add wrapper types or local aliases, but that would only add another layer of unclear names. Using the runtime's own names is also what the surrounding adapter, scheduler and dialog code is moving to, so all of these files stay consistent.

The behaviour must not move at all. The mask test stays (mask & 4) != 0. The null-listener path still makes a click do nothing. The checks keep the same parameter-name strings: "factory", "content", "holder" and "parent". The listener is still set again on every bind. The click still uses getAdapterPosition to look up the item in content. Related files change at the same time, including FeedAdapter, PeriodicSyncScheduler and ConfirmDialog. Other references to l_2, k_2, t_2 and the functions or z8 packages across the project still need a look, so nothing is left half converted.

Tests should pin the unchanged behaviour. Constructing through the masked constructor with bit 4 set should leave clickListener null, and a click should then do nothing. A supplied listener should receive the content item at the holder's adapter position. Passing null for factory or content should fail with the matching parameter name. onCreateViewHolder should still delegate to the ViewDelegate resolved for the given view type.